The inquiry order screens each listen on their own event key (the order, quote, count and capacity keys), so a single inquiry-related update does not reach all of them. Inquiry screens, including the big-goods order screen, should all listen on one shared inquiry event channel so they refresh together.

Right now InquiryBigOrderFragment registers with RxBus under RxEvent.INQUIRY_ORDER_EVENT in initData, before selecting tab 1. It unregisters under the same key in onDestroy. Its siblings mostly use other keys: the sample-content fragment, the quote message activities, the supply-quote base fragments and the purchase-inquiry fragments, while the sample-order and big-content fragments share INQUIRY_ORDER_EVENT with it. Because of that, a publisher has to know which key each screen happens to use. I want every inquiry screen on one shared inquiry key. I am not adding a separate bridge that forwards events between the old keys, because that would keep the scattering in place.

In this fragment the register call and the unregister call must switch to the same key together. If they differ, a destroyed fragment stays subscribed. The onRxEvent handlers that switch on event codes probably need a look, since the codes they compare against may change. The other inquiry screens also move to the shared key. A test should check that a post on the shared key reaches this fragment, and that nothing reaches it after onDestroy.